PelroRexModCuriosRenderers subscribes to the mod event bus on every distribution, so a dedicated server loads a class that registers Curios renderers and layer definitions. That code is client-only. The handler should run only on the client so a dedicated server can start without touching rendering classes.

PelroRexModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no dist restriction. FML therefore picks it up on both physical sides. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and reference CuriosRendererRegistry and AmuletOfKingsRenderer. Those are client rendering types. A dedicated server probably fails when it loads or links them.

Wrapping the body in a runtime side check would not help, because the class and its method signatures would still name client types. Moving the registration into another client class would work, but it is more churn than needed. The cleanest fix is to add value = Dist.CLIENT to the existing annotation, with the Dist import. This matches how ClientListener is being restricted. The bus stays MOD, because that is where these events are posted. I should check whether other subscribers in the project still reference client classes without a dist restriction. A useful check is a dedicated-server launch that starts cleanly, plus client-side confirmation that the amulet renderer still registers.